The corp-card contract screens still rely on helpers in the shared core module that are being retired there: its homegrown fragment view-binding delegate and the old filter view-model name. They need to move to the library view-binding delegate and the renamed filter view model so they keep compiling.

Right now CorpContractFilterFragment gets its binding from app.core's fragmentViewBinding, a lambda that receives the fragment and binds FragmentCorpContractFilterBinding to requireView(). It also imports CorpContractFilterViewModel from app.core. The core module is probably renaming that view model to CorpFilterViewModel and dropping its own delegates in favour of the kirich1409 viewbindingdelegate library. Sibling screens like CorpContractInfoFragment, CorpContractExtractFragment and the info activity are moving the same way. I would rather keep local edits small than rewrite every use site, so I import the new class under the old name with an alias, and the body of the fragment stays as it is.

The library's viewBinding overload that takes a lambda needs an explicit fragment type on the parameter so it can infer its generics. So I write fragment: CorpContractFilterFragment and keep the same bind(requireView()) call. The binding lifecycle is now owned by the library. Whether it clears the binding on view destroy the way the old delegate did still needs a look. A check worth adding is that the filter screen inflates and that reading binding after onViewCreated works.